After a successful payment in PayActivity, the order details screen (ConvertDetilActivity) opens without the order it should show: the order id goes under a key that screen doesn't read. The right order should appear after paying. The play screen's import also points at a package that has moved.

Today the success case of the payment handler (msg.what 0) builds a Bundle for ConvertDetilActivity. It puts the reply's "data" string, taken from msg.obj, under the key "id", along with "type" set to "1". The order details screen probably reads the id under "gid", so the lookup misses and the screen has no order to load. I will rename the key to "gid" and update the comment above it so it matches. "type" stays as it is. Other places that start ConvertDetilActivity probably already use "gid", but I still need to check them, and also confirm which key ConvertDetilActivity actually reads.

Separately, PlayActivity no longer sits in com.galtavex.beisu.ui.letv. It is now com.galtavex.beisu.letv, so the import has to follow or the file won't compile. A test should pay successfully and check that the started intent carries msg.obj under "gid" and "1" under "type".